The global AppConstants.notificationId is not really a notification identifier. Views, fragments and activities branch on it to pick per-app behaviour, such as image base URLs, video activities and notification dismissal. The misleading name hides what these checks mean. Name the field for the app variant it selects, with behaviour unchanged.

Right now ContentItemPostView picks its image base URL in both constructors from AppConstants.notificationId. A value of 3 selects "th.jx.feed.content.images.sub", and any other value selects the plain key. The same field drives many other branches: SummaryVideoActivity2 versus SummaryVideoActivity, whether MusicNotificationManager is dismissed when the value is not 4, credit triggers skipped for 4 and 6, and the author prefix string. So the field really encodes which app variant is running, not a notification. I am renaming it to appType everywhere instead of adding a second field alongside it. Two fields could drift apart, and a plain rename keeps every comparison value exactly as it is.

This is a pure rename. Each check, and the value each check compares against, stays the same. The comments that say the base URL is read once at construction still hold, so I only reword them. Every reader and writer of the old field has to change together, including wherever it is assigned, probably at startup, which I still need to find. A build with the old name gone is the main check. A test could confirm that appType 3 still gives the ".sub" base URL here.